In the live order notification code, the local names contradict what they hold. The variable called "expanded" actually holds the small layout and becomes the collapsed and heads-up view, while the one named after the custom content view holds the large layout and becomes the big, expanded view. The builder has an unhelpful name too. This makes it easy to apply an image, text or progress bar to the wrong view while editing the status branches. Please rename these locals so each name matches the layout it holds, with no change in how any notification looks or behaves.

Right now `showLiveOrderNotification` builds two `RemoteViews`. One is `expandedRemoteView`, inflated from `notification_small` or `notification_small_final`. The other is `customContentView`, inflated from `notification_large` or `notification_large_final`. Each status branch, "0"/"1", "2"/"2.5", "3" for delivery or collection, "3.5"/"4" and "4.1"/"5", sets the status image on both, and the final-state branches also set `order_final` text. After that, the chronometer, the progress bar and `order_info` are applied. Finally `mBuilder` passes `expandedRemoteView` to `setCustomContentView` and `setCustomHeadsUpContentView`, and passes `customContentView` to `setCustomBigContentView`.

The names are backwards from what they mean. The view called "expanded" is the collapsed one, and the view named like the custom content view goes into the big content slot. Nothing is broken today. But the code has several quirks that make a mix-up costly. The progress bar is set only on the large view. In the "4.1"/"5" branch, the small view shows `smallStatusTxt` while the large view shows `expandedStatusTxt`. Anyone who trusts the names would likely put those on the wrong view.

I'm going to rename `expandedRemoteView` to `smallRemoteView`, `customContentView` to `largeRemoteView`, and `mBuilder` to `notificationBuilder`. The new names match the layout resource suffixes, `_small` and `_large`. That is the most concrete thing to tie them to, and those suffixes stay the same in both the normal and `_final` variants. I also thought about factoring out the repeated inflate-and-set-image pairs in every branch. That would touch the structure of each case, and I want this step to carry no behavioural risk, so I'm leaving that duplication alone. The variables stay `var`, because the status branches reassign them.

The risk in a rename like this is missing a reference or swapping one. Both names show up in every status branch, in both arms of the `duration <= 1` check, in the `order_info` lines and in the builder chain. Each old "expanded" use has to become "small" and each old "custom" use has to become "large", with no crossover. That matters most in three places: the `smallStatusTxt` line in the cancelled branch, the progress bar that only the large view gets, and the builder calls, where the small view must still go to both the content and heads-up slots. The countdown calls must stay before `setChronometer`, and the timeout, intent and notify/cancel logic stays exactly as it is.

These are all function locals, so no other code should depend on them. The `mBuilder` rename has to reach `setContentIntent` and the `notify` call further down. The comments already speak of "small view" and "large view", so after the rename they match the code without needing edits.

Since the goal is zero behaviour change, a test should check that the posted notification is still put together the same way. The content view and the heads-up view should use the small layout (`notification_small`, or `notification_small_final` in final states). The big content view should use the matching large layout. For "4.1" or "5", the small view should carry `smallStatusTxt` and the large view `expandedStatusTxt`, and only the large view should get a progress bar when `duration` is above 1. If there are tests that inspect `RemoteViews` layout ids for a few status codes, they should pass unchanged. If there are none, that is probably the cheapest check worth adding.